Our hand-written layout binding classes, such as the one for layout_control, implement a project-specific holder interface and find their child views with a project-specific recursive finder. Code written against the standard AndroidX view binding contract therefore cannot accept them, and we keep a parallel lookup helper alive only for this. Every one of these binding classes should be a standard AndroidX view binding. Binding must behave as it does today: required views are found by id, and a missing view fails with the same "Missing required view with ID" error.

Today ControlLayoutBinding implements RootViewHolder from app.ui.view. Its bind method resolves each child with ViewFinder.findViewByIdRecursive(rootView, rId). That covers iv_play_pause, recycler_view_control, seek_bar_progress, tv_current, tv_total, view_click and view_pager. Each result is cast to its field type, and a null result throws a NullPointerException carrying the resource name. The root LinearLayout is not looked up at all. It is cast directly and serves as both rootLayout and the layout_control view. The sibling bindings for the effect frame, color child text and convert-to-mp3 layouts follow the same pattern.

The problem is that these classes sit outside the AndroidX contract. Anything generic over ViewBinding, such as a base fragment or adapter helper, cannot take them, so the custom interface and finder have to be kept alongside the real library. My plan is to make each class implement androidx.viewbinding.ViewBinding and to replace every ViewFinder call with ViewBindings.findChildViewById. That matches what generated bindings do. I could keep RootViewHolder and make it extend ViewBinding, but that keeps two names for one idea. The finder would also stay as a second search routine with its own semantics, so I would rather drop both at once.

The semantics need care. As I understand it, findChildViewById looks through the root's children and their subtrees and does not match the root itself. For ControlLayoutBinding that is fine, because layout_control is the root and is deliberately taken from rootView rather than looked up. I should confirm that none of the other looked-up ids sits on a root. ViewBinding requires getRoot() returning a View. ColorChildTextBinding already documents a getRoot, but in ControlLayoutBinding and the others I still need to check that a public getRoot with the right signature exists. The old interface probably declared something close to it, but I should not assume it matches. ConvertToMp3Binding assigns the finder result without a cast. That relies on findChildViewById being generic over the view type, so those lines should compile unchanged apart from the call.

While touching ColorChildTextBinding I also want to fix two ids. Its recycler_view and seek_bar ids currently come from com.ironsource.sdk.mediation.R, and its own comment admits that they only work if they happen to equal the app's ids. I will read them from the app's R instead, which removes the coupling to the ad library's resources. Beyond these files, every place that imports RootViewHolder or ViewFinder has to be moved over or confirmed unused. The androidx.viewbinding artifact must also be on the module's classpath, which I still need to verify in the build configuration.

A test should inflate each layout and call bind. It should then check that every field is non-null and of the expected type, and that the object is a ViewBinding whose getRoot returns the inflated root. For ControlLayoutBinding, the test should also check that rootLayout and layoutControl are the same instance. A second case should bind a layout missing one required child and assert a NullPointerException whose message names that id. A third should put a view of the wrong class under an id and assert a ClassCastException, so the error behaviour stays as it is today.